Across the messenger's network code, header slots are referred to by TiHeaderType names that do not match what the slots carry. Header 10 is named "Description" but holds serialized members, groups and profiles. Header 9 is "Index" but holds a user id or a count. Header 3 is "CallId" but holds the sender. The comments already speak in header numbers. Readers have to translate back and forth. Every header access should name the slot by its wire number, matching the comments and the protocol, and nothing sent or read on the wire may change.

Today GroupWorker builds and reads requests through TiHeaderType constants. getGroupMember puts the user id under TiHeaderType.Index and reads the member object back from TiHeaderType.Description. The member-list and initial-group responses iterate the Description headers for objects. The message-sync path sends its limit under TiHeaderType.Key. It decides send versus receive by comparing TiHeaderType.CallId with the logged-in userId. createBodyFromGroupNotify reads the source id from CallId and the affected members from Description. The neighbouring classes, including TiMessengerEvent, GetUserInfoWorker, TiInitialGroupWorker and TiProcessDetectContacts, follow the same pattern.

None of this is a behaviour bug. It is a mismatch between names and meaning. Their comments already say "header 10", "header 9" and "header 3" while the code says Description, Index and CallId. Anyone cross-checking against the protocol has to know the mapping by heart. So I want the code to say the number directly: (byte) 10 for the object payload, 9 for the id or count, 7 for the limit, 3 for the sender, and 2 where the target is meant.

One alternative is to rename the constants in TiHeaderType. That type probably lives in the shared ticommon library, and the names may mean something else to other users of it, so I would rather not touch it from here. Another is a local set of well-named constants. That would still force a lookup, and the comments are written in numbers. Plain byte literals keep each call site readable against the comments, and there are few distinct values.

The main risk is changing the wire format by accident. Each literal must equal the value of the constant it replaces. The comments in TiMessengerEvent and TiProcessDetectContacts tie Description to 10, Index to 9 and CallId to 3. I still need to check Key against 7 and To against 2 in TiHeaderType itself before trusting them. I also need to confirm that addHeader, getHeader and getHeaders accept a byte directly. If TiHeaderType is an enum rather than a byte holder, those overloads may not exist, and overload resolution with a long value must still pick the intended method. In GroupWorker I leave the TiHeaderType.To uses and their import alone for now, so that file still compiles with the import. In files where no named header remains, the unused import goes.

Beyond this file, the same substitution has to be applied consistently in TiMessengerEvent, GetUserInfoWorker, TiInitialGroupWorker, TiProcessDetectContacts, and any other network class still using the names. A mixed state would defeat the purpose. I should search the project for remaining TiHeaderType uses and decide case by case. The null checks stay where they are: the getHeader((byte) 10) guard in getGroupMember and the CallId null check before getLong in the sync loop. createBodyFromGroupNotify still dereferences header 3 without a null check, just as it did before.

A test should pin down the encoded bytes. getGroupMember should produce a request whose header 9 carries the user id. The sync request should carry the limit in header 7, and TiProcessDetectContacts should answer with the running total in header 9. On the receive side, feed a response containing header 10 member blobs and check the members are parsed. Feed a GroupNotify whose header 3 equals the logged-in userId and check it is stored via insertSend; with any other value it should go through insertRecv. A byte-level comparison of messages built before and after the rename would catch any wrong literal.